The touch tracker keeps each pointer's current position in a field called `startPoints`. Its public accessor is called `getStartPoint`. Both names suggest the position where the touch began, but they actually hold the latest accepted position. The class comment even warns "despite the name". Anyone reading or calling the class has to remember this mismatch, and it invites misuse when writing gesture code. I want the names to say what they hold, with the accessor called `getCurrentPoint`, and the class comment to stop apologising. Tracking behaviour must stay exactly the same.

Right now `update` does the following for each pointer index present in the event. The first sighting of a pointer id is stored in `startPoints[id]`. On later events it copies the stored position into `lastPoints[id]`, or creates `lastPoints[id]` from the new point if none exists yet. It then overwrites `startPoints[id]` with the new position, but only when the jump is shorter than 64 px. On `ACTION_UP` or `ACTION_POINTER_UP`, and for indices `findPointerIndex` doesn't find, both slots are cleared. So `startPoints` is never a start point. It is the current position, and `lastPoints` is the previous one. Every reader of the class pays for that naming.

The cause is purely naming, so the fix is a rename. I'll rename the field to `currentPoints` and the accessor `getStartPoint` to `getCurrentPoint`, and rewrite the class comment to describe the pair plainly. I considered just fixing the comment and leaving the names. But the accessor is the part callers actually see, and a comment doesn't help someone reading a call site. I also considered keeping `getStartPoint` as a deprecated alias. I'll decide that after checking callers. If nothing outside this class uses it, an alias only preserves the confusing name.

Every internal use has to move over consistently. That covers `countActivePointers`, `getDelta`, `update`, `isActive`, the per-pointer movement method, the fallback branch of the pointer-pair difference method, and the accessor. A missed spot would fail to compile, so the compiler does most of the checking. The thing I can't get from the compiler is the callers of `getStartPoint` elsewhere in the project. Those still need a look and an update to the new name, and any caller assuming "start" semantics is worth rereading too.

Some behaviour is worth being clear about so the rename doesn't get mistaken for a fix. On the first move, `lastPoints[id]` is created equal to the new point, as the existing comment notes. When a jump is 64 px or more, `lastPoints` is still refreshed but the current position isn't. In both cases the movement method reports zero for that event, except when the first move is itself a jump of 64 px or more. The accessor still returns a fresh zero vector for an inactive id, and still hands out the live array element otherwise. I'm not touching any of this. The change must be behaviour-neutral.

Edge cases for the rename itself are few. The null checks that decide whether a pointer is active now read `currentPoints`. Clearing on pointer-up sets both arrays to null as before, and the constructor sizes both arrays by `maxPointers`.

A test should lock down that the rename preserved behaviour. One pointer down then reports `getCurrentPoint` equal to the down position, with zero movement. A move of 50 px, such as from (0,0) to (30,40), updates `getCurrentPoint` and `getLastPoint`. A jump of 100 px, such as from (30,40) to (90,120), leaves `getCurrentPoint` unchanged and reports zero movement. `getDelta` between two pointers uses current positions. After pointer-up, `isActive` is false and `getCurrentPoint` returns a zero vector. `countActivePointers` tracks downs and ups.